In IMManager, some local variables carry the meaningless name `message1`: one in the "520:room-notice" case and one as the callback parameter after inserting a text message. Give them descriptive names so readers can follow the message handling without confusing them with `message`. Behavior must not change.

In the "520:room-notice" case, the code casts `message.getContent()` to `FullServiceRoomNoticeMessage`, stores it in `message1`, reads the notice, prints it and posts an EventMessage with code 1020. Having `message` and `message1` side by side makes it easy to mix up the received Message with its content. I'll rename it `roomNoticeMessage`. The other `message1` is the `onSuccess` parameter of the ResultCallback<Message> used when inserting a TextMessage. Its body is empty, so the name carries no meaning, and I'll call it `insertedMessage` to say what the callback delivers.

Both variables are local, so the rename stays inside this file. I only need to make sure `roomNoticeMessage` and `insertedMessage` don't shadow or clash with anything else in their scope, especially in the long switch block. No test is needed. A compile and a quick check that room notices still reach the event bus are enough.